Analytics calls are logged under the wrong event categories. For example, the cashier's jump to the pay-result page is recorded as a plain method call, not as a technical event. Each call should land in the right category so that reporting dashboards filter and count events correctly.

In `CashierUtils.jumpToPayResultPage`, the entry trace goes through `AnalyseUtils.logMethodCall` with the class name, the method name, the joined `extraData` and `callbackUrl` fields, and an empty trailing string. This is technical diagnostics about a redirect, not a business action, so it belongs in the tech category. I'm switching it to `AnalyseUtils.logTech` with exactly the same arguments, which keeps the payload unchanged and only moves the event's category. I'm not adding a new wrapper, because the existing method already exists for this purpose. I still need to check that `logTech` accepts the same four-string signature.

This is part of a wider recategorisation. In `SearchReportUtils`, the `ConchSearchFragment` report moves from `logPageView` to `logMapEvent` and still passes `null` params. I'll need to look at other call sites too. A test should confirm that `jumpToPayResultPage` emits a tech event carrying the same fields, and that the intent logic after it is unaffected.